The scroll-to-date logic in ScrollToDateListener calls LinearLayoutManager and RecyclerView through unclear short names (Q0, f0, i0) instead of their public names. That makes the code hard to read and fragile against library updates. It should use the standard API and keep the same jump-then-smooth-scroll behaviour.

At present the listener computes newPosition, then on the LinearLayoutManager reads the first visible row through Q0(). If the distance to the target is more than 2 rows, it calls f0 on the recycler with a position two rows short on the near side, then i0 with the target. Otherwise it calls i0 directly. The comment and the structure make clear these are findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The short names are unclear and depend on internal member naming that can shift between RecyclerView versions. I want to call the public methods by name.

I keep the logic exactly as it is: the strict > 2 threshold, the ±2 offset chosen by direction, and the smooth scroll to newPosition in both branches. I'm only renaming calls. Other places that use similar short names probably need the same treatment, and I still need to look for them. A test should check that a far jump ends at newPosition, that the first scroll lands on the near side, and that a move of 2 rows or fewer only smooth-scrolls.